The click handler that toggles between the "existing card" and "new enrolment" forms sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. That makes the toggle logic hard to review and easy to get wrong when someone edits it. The fingerprint dialog has the same habit. Each of these visibility calls should say plainly whether a view is being shown or removed from layout. The screen must behave exactly as it does now.

In `MmrActionClickListener`, each branch of the two checkbox toggles calls `setVisibility` with a literal. One branch opens the existing-card form: it checks `cbExistingMmr` and shows `tilCardNumber`, `tilEmailLastName` and `btnContinue`. It hides `layoutNewMmr` and the competing `cbNewMmr`. The closing branch reverses most of that. It keeps `btnContinue` shown only when `isEmailVerified` is set. The new-enrolment side mirrors this with `layoutNewMmr`, `cbExistingMmr` and `isPhoneVerified`. Every one of those visibility calls passes 0 or 8, so the intent lives only in the surrounding comments.

The need is readability, not a behaviour fault. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping the literals for those constants changes nothing at runtime, but it makes each line state what it does. This matters most around the `btnContinue` conditionals. There, a reviewer checking "submit stays visible only if the other mode is still set" currently has to decode two numbers before they can check the logic.

I could introduce small helpers, such as a `show`/`hide` pair or a method that applies the whole "existing mode" or "new mode" layout. The repeated blocks hint at that. But it would restructure the branches and mix a refactor of control flow into what should be a mechanical, obviously safe edit. Using the framework's own constants keeps every call site in place. It also keeps the diffable shape of the branches and avoids new names. I also want to map each literal exactly: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. `View.INVISIBLE` is 4 and does not appear here, and substituting it anywhere would alter layout.

One thing to check is how `View` is referenced in this file. The class declaration names `android.view.View.OnClickListener` fully qualified, so I probably cannot assume `android.view.View` is imported. If it is not, I need to add the import, or the new references will not compile. I should also make sure nothing else in the file declares a type called `View` that could shadow it.

The same literal pattern exists elsewhere, notably in `FingerprintDialogFragment`. There, `fingerprintContainer`, `backupContainer`, `passwordDescription`, `newFingerprintEnrolledDescription` and `useFingerprintCheckBox` are toggled by stage. I'll apply the identical substitution there so the two screens read consistently, again confirming `View` resolves in that file. Other calls elsewhere in the project that pass raw visibility integers probably deserve the same treatment, but they still need a look rather than a blind sweep.

Since behaviour should not change, a test should pin down the existing outcomes rather than the constants themselves. After clicking `cbExistingMmr` on, it should assert that `tilCardNumber`, `tilEmailLastName` and `btnContinue` report `View.VISIBLE`, and that `layoutNewMmr` and `cbNewMmr` report `View.GONE`. After clicking it off, it should check that `btnContinue` follows `isEmailVerified` and that the card fields are gone. The equivalent checks apply for `cbNewMmr` and `isPhoneVerified`. For the fingerprint dialog, a test of each stage's container visibility would guard against a mis-mapped literal.